The trip order adapter in the cost screens no longer builds against the current shared base module. The base date-parsing helper and the H5 trip-order helper it calls have new names there, and the sibling adapters (hotel, cost hotel, trip order) are being moved over at the same time. Bring this adapter in line so it compiles again. Flight and train cards should still show departure and arrival dates as yyyy/MM/dd and times as HH:mm, and tapping an orderSource 1 flight or train order should still go to the third-party H5 order page. Other orders keep their native navigation.

The adapter binds two kinds of rows. Flight rows take departTimeFull and arriveTimeFull, and train rows take departureTime and arrivalTime. Each value goes through BaseUtils.stringToMillisWithDefault and then TimeUtils.millis2String, once with "yyyy/MM/dd" for the date views and once with "HH:mm" for the time views. In the click handlers, a flight or train whose orderSource is 1 calls FuncTripOrderH5.openTripOrderH5 with the item view's context, the resourceId and the h5ThirdMapOrderId. That id is non-null at that point because the call sits inside a safe-call apply. Every other order checks the current user id and goes to a native screen.

Both calls point at base-module API that has moved. The other adapters in this set, HotelOrderAdapter, CostHotelOrderAdapter and TripOrderAdapter, all switch from openTripOrderH5 to FuncTripOrderH5.getTripOrderH5Url with the same three arguments. The surrounding files also pick up other base-module renames, such as bindItem in place of onBindViewHolder2, explicit getters on the view model, and getView on the holder. So the cause is a shared dependency update, not a defect in this adapter. The fix is a mechanical migration: BaseUtils.stringToMillis for the eight date and time conversions and getTripOrderH5Url for the two H5 branches, with the argument order kept and the orderSource and null-id guards left as they are.

I could keep a local wrapper that restores the old names, but that would hide the migration and leave this adapter out of step with its siblings. Calling the current names directly matches what the other adapters are doing. The rest of the binding stays exactly as it is: the titles "机票" and "火车", the address fields, the flight state and delay visibility rules, and the hidden state and delay views on train rows.

Two things still need a look before I trust the rename. First, I need to check what stringToMillis does with null, empty or unparseable strings. The "WithDefault" in the old name suggests it covered those cases, and the new one might throw, return a sentinel, or expect a non-null parameter. If it is stricter, the nullable trip fields could crash the list or show a wrong date, and a fallback may be needed at these call sites. Second, the name getTripOrderH5Url reads like it returns a URL instead of opening one. The result is dropped here and in the sibling adapters. If it does not start the page itself, the orderSource 1 taps would quietly do nothing, so I need to confirm its behaviour in FuncTripOrderH5 and, if needed, launch the returned URL.

For tests, I would bind a flight row and a train row with known timestamps and check the four date and time views for the expected formatted text. I would also bind rows with null or malformed time strings and check the result does not crash and matches whatever the parser is meant to produce. On the click side, an orderSource 1 item with a non-null h5ThirdMapOrderId should reach the H5 page with the right resourceId and id. The same item with a null id should do nothing. Any other orderSource should still take the native path.